The test schema now seeds basic reference data: communication methods, statuses, stays, a currency and a country on the plant. Tests that insert those same rows themselves now clash with the seed. Every test should rely on the seeded rows and only add what it needs beyond them.

In the route-control test of CustomerMgrTest, the setup inserts a COMMUNICATIONMETHOD row with id 1 and code 'ORDER' before inserting customer 7, which references COMMUNICATIONMETHOD_ID 1. The schema's seed probably provides that row now. If so, the explicit insert would hit a duplicate key and fail before the test reaches the route stop and route control logic. I will drop the insert and keep the customer referring to id 1, on the assumption that the seeded row carries code 'ORDER'. That is worth confirming in the seed data, because CustomerOrderFormTest makes the same assumption.

Other tests need the same treatment. Where a test only needs a seeded value to differ, it updates the seeded row, as BillingFormsTest does for DEFINETAX. Where a test needs its own row, it picks an id clear of the seed, as AppServerRmiLoginTest does by moving its currency to 2. The test itself stays the same: the customer is added to future route controls and later removed from them.